Colour lookups in the UI code are split between two variants on BinderSdkManager, getColor2 and getColor. Row text, link colours, due dates, password hints and settings titles still go through getColor2. All of these call sites should use one colour lookup, so colours resolve the same way everywhere.

In the bookmark row, the mention's comment text gets its body colour from flow_text_color_1 and its link colour from mxColorPrimary, both fetched with BinderSdkManager.getColor2. The same pattern appears in the flow and to-do rows, the transaction card, the text message holder, password rule and change-password screens, and settings. Having both getColor2 and getColor is confusing. It probably means colour resolution depends on which helper a caller happens to pick. I'm moving these calls to getColor and keeping the resource IDs unchanged.

I also have to check that getColor resolves these resources exactly as getColor2 did. If it differs, on themes or branding overrides for example, rows could change colour visibly. Whether getColor2 can then be removed depends on any remaining callers; getDimensionPixelSize2 is a separate question. A test should bind a mention row, a reused row and a flow system-info row, then assert the text and link colours match the resource values.